The paper-composing screen (AddPaperActivity) no longer fits the rest of the app. Its options menu still uses the ActionBarSherlock Menu and MenuItem types. It imports BitmapUtils from the old util package. Its page-view tracking calls methods with unclear names, com.b.a.f.a and com.b.a.f.b. As the app moves to the platform menu API, the reorganized utils package and the readable Umeng analytics API, this screen needs to follow along. It should keep its confirm/send action in the action bar and keep reporting page start and end under its "AddPaperActivity" tag.

Right now AddPaperActivity imports com.actionbarsherlock.view.Menu and MenuItem. It overrides onCreateOptionsMenu with the Sherlock Menu type and adds item id 0, titled "add", with the confirm icon and SHOW_AS_ACTION_ALWAYS from the Sherlock MenuItem. Its onResume and onPause call com.b.a.f.a(tag) and com.b.a.f.b(tag). It also pulls BitmapUtils from com.telvito.birthdayplus.util, while ThemeUtils and AlertDialogs already come from the utils package. Sibling activities such as PicReviewActivity, ChatActivity and AlarmFestivalActivity are moving to android.view menus, the utils package and MobclickAgent. That probably means BaseActivity now uses the platform action bar, and a Sherlock-typed override would no longer override anything.

I switch the imports and the fully qualified types in onCreateOptionsMenu to android.view.Menu and android.view.MenuItem. I keep the item id, order, title and icon the same, so the existing onOptionsItemSelected handling of id 0 still matches. The import swap also moves that handler to the platform MenuItem type. SHOW_AS_ACTION_ALWAYS on the platform MenuItem needs API 11. The project's minimum SDK still needs a look. I move BitmapUtils to the utils package, which assumes the class now lives there with the same methods. That also needs checking.

For analytics, I replace the unclearly named calls with MobclickAgent.onPageStart(tag) in onResume and MobclickAgent.onPageEnd(tag) in onPause. Start stays paired with resume and end with pause, which keeps the existing a/b pairing. I add only page-level calls here, as the other BaseActivity subclasses do. LookPicActivity extends plain Activity and also calls onResume(this) and onPause(this), so session tracking for BaseActivity subclasses is probably handled in BaseActivity. That is worth confirming. A test should check that the action-bar item with id 0 appears and triggers sending, and that page start and end events are recorded with "AddPaperActivity" in the right lifecycle order.